The binding for the lucky-bag list item exposes only its root ConstraintLayout. The screen that shows this item has to fill in two of its views, the floating SVGA animation and the time-out label. Today the only way to reach them is to look them up by hand, and nothing checks that the inflated layout actually contains them. I want the binding to offer both views as ready, non-null references, the same as other item bindings are getting now. If either view is missing from the layout, binding should fail at once with a clear message naming the missing ID, not fail silently later.

Right now ItemLuckyBagListBinding only holds rootView. Its private constructor takes that alone, and bind(View) casts the view to ConstraintLayout and wraps it. Whatever reads this item cannot get svgaLuckyBagFloat or tvLuckyBagTimeOut from the binding. Each caller would have to do its own lookups, probably, and a typo or a layout change would turn up only as a null at some later point.

I'll add two public final @NonNull fields, svgaLuckyBagFloat typed as MySvgaImageView and tvLuckyBagTimeOut as TextView. The constructor grows to take them. bind then looks each one up with ViewFinder.findChildViewById by its R.id, in a labeled missingId block. A null result breaks out of the block with id still holding the failing resource. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This follows exactly the pattern I'm applying to ViewCpBuildSuccessDescBinding, ItemSystemAnimTextBinding, ItemWalletDiamondBinding and the others, so every binding behaves the same way. That is why I prefer it to a nullable field or a lazy getter: callers keep a non-null contract and failure happens in one known place. The imports needed are TextView, MySvgaImageView and views.ViewFinder.

On edge cases: the lookups run in order, so if both views are missing, the message names svgaLuckyBagFloat only. The root cast is unchanged, so a non-ConstraintLayout root still fails with a ClassCastException. I still need to check whether the inflate helpers route through bind, which I expect. I also need to confirm that item_lucky_bag_list really declares both IDs with those view types.

For tests, binding a correctly inflated layout should return the exact child instances. Removing either ID should produce the NPE, and its message should name that resource.